The page-change animation in CalendarPager calls animator methods through unclear one-letter names such as a, b and c instead of the standard Android animation API. These calls cannot resolve against the real AnimatorSet, ObjectAnimator and AnimatorListenerAdapter types, so the class cannot compile and its behaviour is opaque. Both swipe directions should animate and finish their transition exactly as they are clearly meant to.

Both transition branches in CalendarPager build an out and an in ObjectAnimator, then combine them in an AnimatorSet. Right now they call set.a(outAnimator, inAnimator), set.a(listener), and set.a() on the set. They override b(Animator) in the AnimatorListenerAdapter, and chain .c(0).a() on the snap-back animator. From context, the meaning is clear. The two-argument a runs both animators together, so it maps to playTogether. The listener a maps to addListener. The override b runs after the animation and calls finishTransition, so it is onAnimationEnd. On the reset animator, c(0) is setDuration(0), and the trailing a() is start(). I map these names to the real API rather than adding a wrapper, because nothing else in the file suggests a custom animation layer.

The two branches are mirror images, so I have to fix both the same way. If I fixed only one, the other direction would still fail. The onAnimationEnd mapping matters most. If that callback were wrong, nextView would keep its translationX and finishTransition(listener) would never run, leaving the pager stuck. A test should swipe both ways and check three things: the listener is notified, the reused view ends at zero translationX, and the new page is showing.